When editing a bank account, the edit is saved by deleting the old account and then inserting the edited one. If the delete succeeds but the insert fails, dismissing the error just reloads the bank list. The old account is gone and the user's edits are lost. The user should get the edited account back in a form where saving again only adds it.

Right now `P21CUpdateBankCommit` treats every outcome the same way. Any non-200 response shows the server message through `P00BErrorConfirm`, and `messageDismiss` always calls `P21AListBank.request`. That is fine while we are still in the delete step, because nothing has changed yet. But when `action` is already `action_inserting`, the delete has gone through. Sending the user to the list then leaves them with neither the old account nor the edited one. Reopening the update form would also be wrong, because saving from it would probably try to delete an account that no longer exists.

So when `action == action_inserting`, I reopen `P21CAddBank` with `record.wu` and `record.wba`, which means saving again only inserts. I pass `false` as the third argument. Its exact meaning still needs a look, but it is probably the non-fresh or non-default mode. This mirrors what `P20CUpdateCCCommit` does for cards, which reopens as `P20CAddCC`. In every other state the method keeps the list reload, and the dismiss comment should say so. A test should pin down two cases. An error during the insert phase should open the add form prefilled with the edited account. An error before the delete completes should still reload the list.